The video creative's listener callbacks and its loading method carry opaque one-letter names (a, b, A). That makes the preload failure and success paths in ActionHandler hard to read and easy to mix up. They should get descriptive names that say what each one means: ready, failed, load.

In ActionHandler, the preload failure path reports through videoCreative.listener.b with a CreativeException saying "SDK internal error" and "Preloading failed". The success path does something different. It stores ucPropertiesJson on both videoCreative.properties and videoCreative.model.properties, then calls videoCreative.A(). If A() throws a CreativeException, the handler reports it through listener.b and returns. If not, it copies l into i and calls listener.a(). Nothing about a, b or A tells a reader which is the ready signal, which is the error signal, and which is the loading step. The comment above the try block has to spell that out.

I am renaming them to creativeReady, creativeFailed and load, and keeping the behaviour and ordering exactly as it is. That means the properties are still stored before load(), and i is still not assigned when load() fails. The comment gets updated to the new names. Because this is a rename of an interface, every implementer of VideoCreative.Listener and every call site needs updating, including the test's creative() helper. The tests should pin down that a successful preload logs "ready" and a failed one logs the exception message.